The basket models, ItemDiscount among them, mark their JSON field names with an unclear annotation, `ji.c_2`, instead of Gson's standard one. That makes the wire mapping hard to read and ties the models to an opaque dependency. Each model should declare its JSON keys with the standard Gson field-naming annotation, keeping the same keys.

ItemDiscount maps productId, discountPercentage and modifiersGroups to "ProductId", "DiscountPercentage" and "ModifierGroups" through `@c_2`, imported from `ji`. What that annotation means is unclear from its name, so I will switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Adding a custom naming policy or dropping the annotations would change behaviour, because the Kotlin property names differ from the PascalCase keys, and modifiersGroups differs from "ModifierGroups" beyond case. Defaults and nullability stay unchanged: discountPercentage is 0 and modifiersGroups is null.

The same swap applies across the package, including DealProduct, Deal2, DealGroup2, ItemDiscountDetail, GroupSummary, CategoryOffer, Participant and RestaurantOfferInfo. I still need to check that no other code depends on `ji.c_2` and that Gson is a declared dependency. A round-trip test should confirm that JSON with these exact keys deserializes into ItemDiscount and serializes back to the same keys, and that a missing ModifierGroups stays null.